With real device timing, touches on the board do more than they should. A tap starts a walk when the finger lifts, but the same tap, confirmed a moment later, can step in while that walk is still running. A swipe left should only undo the last walk, yet its lift is also treated as an ordinary release. A long press should open the info panel and leave the player where they are, but its lift also acts as a release. Each gesture should have exactly one effect, and the game tests should cover this with realistic event timing.

Right now `handleEvent` in `GestureHandler` passes every event to the `GestureDetector`. On every `ACTION_UP` it then calls `onRelease`, whatever the detector made of the touch. So a fling that the detector consumed still reaches `onRelease`, and so does the lift that ends a long press. Both probably start a walk toward the lifted point. A plain tap has its own race. The lift starts the walk through `onRelease`, and then the confirmed tap in `GestureTouchHandler` calls `board.runAnimation` for the same cell while the first walk is still going. The existing tests miss all of this because they call the gesture callbacks directly and settle at once, without device time passing.

I'll handle each case where its cause lies rather than in one central guard. `onRelease` should fire only when `onTouchEvent` returns false and the touch was not a long press. For the long press I'll add a `longPressed` flag on the handler. It is cleared on `ACTION_DOWN` and set by `SwipeGestureListener.onLongPress` before it calls back, so the lift that follows knows to skip the release. For the tap race, the confirmed-tap path returns early while `Utils.animationThread` is alive, which lets the walk begun at the lift finish on its own. Keying on the running thread seems better than de-duplicating target cells, because it doesn't matter which cell the walk heads for.

The test needs real timing. I'll add a `send` helper that advances the main looper about 40 ms before each move or lift and stamps the event with the original down time. I'll also add `settle(ms)`, which idles the looper for that much time before settling. The test should pin down three things. A tap at (6,1) ends with the player on (6,1); since the walk runs on another thread, the test waits on `moves.index` before settling. A swipe left from (4,3) returns the player to (4,3). A long press held 500 ms at (4,1) leaves the player on (4,3) with `helpPanel` visible.